In the video source icon mapping, the "pptv" entry points at a bare numeric resource ID instead of a named drawable. The number can silently point at the wrong image once resources are regenerated. PPTV should show its own source icon through a stable named reference, like every other source.

In VideoSourceUtil, iconMap ties each source key to a drawable ID. Every entry uses a named constant such as R.drawable.ic_source_leshi or R.drawable.ic_source_tudou, except "pptv", which uses the literal 2130838071. A hardcoded ID only stays valid while the generated R class keeps that exact value. Adding, removing or renaming a drawable can shift it, so PPTV results could end up with some other icon or a missing resource. I am replacing it with R.drawable.ic_source_pptv so the compiler resolves it.

The other option is to leave the number and add a comment, but that keeps the breakage risk. I need to confirm that an ic_source_pptv drawable exists in the drawable resources, or add it, so the R constant is generated. It is also worth searching the rest of the project for similar magic resource numbers. A test should check that the map's value for "pptv" equals R.drawable.ic_source_pptv and that the resource resolves.